The body-load fragment on the event group details screen overrides lifecycle methods under unclear short names (a, l) and a two-argument onCreateView. These do not match the standard support-library Fragment API, so its view setup and click handling are not reliably wired up. The fragment should use the standard lifecycle calls, like its sibling fragments.

Right now the fragment inflates its layout in a two-argument onCreateView, does its setup in a(View, Bundle) and chains to super.a, and in the click handler reaches the host activity through l(). None of these names mean anything against the real Fragment class. With @Override on them, the build probably fails, or the methods are never called. Then the radio buttons never get their listeners, and the left/right shoulder choice never reaches bodyLoad. The other event group and notes fragments are getting the same treatment: onCreateView(inflater, container, savedInstanceState), onViewCreated, getActivity, onActivityResult. So I rename rather than add adapter shims, and the fragments stay consistent.

The logic stays the same. onClick still sets the right shoulder when the clicked view is rightButton, and it still returns early when the group's personnel is null. getActivity() can return null if the fragment is detached. Clicks only come while the view is attached, though, so the cast to EventGroupDetailsActivity should hold. A test should check that the layout inflates, that clicking each button sets the shoulder on bodyLoad, and that a null personnel does not crash.